When the live recommendation dialog is shown without data, the close and enter buttons are still wired up, and tapping "enter" still tries to read the missing data. In that case tapping enter should simply close the dialog instead of misbehaving.

The constructor already tolerates null data: the `if(data != null)` guard leaves eventName, hostName and the other texts at their layout defaults. The click listener is attached unconditionally, though. The `R.id.enter_live` branch goes straight on to build an Intent for entering the live room, which probably dereferences `data`. So a null-data dialog shows a working-looking enter button that fails when tapped. I could hide or disable the button, but the user then sees a dialog with no obvious way forward besides close. Dismissing on tap keeps the layout intact and still gives a sensible result.

The fix is an early check at the top of that case: if data is null, call dismiss() and break, skipping the Intent code. The comment above the guard needs updating to describe this. The close button's path is unaffected. A test should show that a null-data dialog, on tapping enter, is dismissed and starts no activity, while a non-null dialog still navigates.